When another application, such as the settings, is raised over the call overview, the icons of the line and speed-dial rows stay drawn on the screen next to it. An example is the speed dial's icon at the right of row 3. The line window itself is already hidden when the overview loses focus, but its row icons are left standing over the foreground app. They should disappear while the overview has no focus, and the idle screen should look as it did before once the overview gets focus back.

Today `onFocusLost` in `CallUi` sets `Skin.lineWindow`'s alpha to 0 and hides it, and `onFocusGained` shows it again. The row icons are not on that window. They sit on the screen's line canvas, to the right of the window's bounds, so hiding the window leaves them behind. The overview is also built with a fresh `new LineSet(null)` inside `getOverview`, so `CallUi` has no handle on the line set to tell it anything. I plan to keep that `LineSet` as a field, pass the same instance into `OverViewContainer`, and call `lineSet.showIcons(false)` on focus loss and `showIcons(true)` on focus gain, right next to the existing window hide and show.

Clearing the column only once is not enough. Rows redraw themselves later when their state changes, for example a speed-dial state update or a call line's dim path, and they would paint the icon back over the settings. So the flag that `LineSet` keeps also has to gate `setVisible` and `setIconState` in `CallLineView` and `AppEntryLine`. When focus comes back, the rows have to be updated so the icons reappear. The test should check that the speed-dial icon area turns black under the settings, and that the full rows match the earlier idle screen after returning.